The coroutine context API in coroutines.core uses opaque names throughout. The interface is g_2, its element and key types are b_2 and c_2, its methods are a, h, k and r, and the shared helpers sit in a_2. That makes every caller, implementer and test hard to read and review. Rename them all to meaningful names without changing any behaviour. Users will then write CoroutineContext, Element, Key, get, plus, fold and minusKey.

The context interface and its nested types carry names that say nothing. CombinedContext implements g_2 and holds a left context plus one g_2.b_2 element. Its a(key) checks the element first and falls back to left. Its h delegates to the static helper g_2.b_2.a_2.d. Its k folds left first and then the element. Its r returns left when the element matches the key, returns this when left is unchanged after removal, and otherwise builds a new context. The logic is fine, but every reader has to map a, h, k and r to get, plus, fold and minusKey in their head. The interface's own doc comments already describe exactly those operations, so the names are clear.

I am doing a pure rename across the whole API: the interface, Element, Key, the DefaultImpls holder and its static helpers, and every implementer. That covers CombinedContext, ContextElement and EmptyCoroutineContext, plus the test that builds keys as anonymous Key instances. Keeping old aliases alongside would just prolong the confusion. Nothing in the bodies changes. The element-before-left lookup order stays, and so does the identity check rest == left that lets minusKey return this. Any other file still importing g_2 has to change too, so I need to look across the project before calling this done. Existing tests should pass unchanged apart from the names. They should still confirm that plus lets the later element win under a shared key and that minusKey on a miss returns the same instance.